The settings screen cannot change three of the user's settings. Keep-display-on, the unit system (metric or imperial) and the start page are read from the preferences store, but nothing on that screen can write them. The unit system is not exposed as a readable setting either. The screen should show each setting's current value and let the user change it. A change should persist and be reflected wherever the setting is read. If nothing is stored, or the stored code is unrecognised, the unit system should read as metric.

UserSettingsRepository wraps a preferences DataStore. Today it exposes the start page as a Setting read by position, and keep-display-on as a Boolean flow through settingsChanges() that defaults to false. It has no way to write either one, and it has no unit system at all. The new settings screen's view model combines these values into its state, and its rows and picker dialogs call setters. So the repository needs a measurement-system flow plus three setters: start page, unit system and keep-display-on.

I store the unit system as an int ordinal under a new intPreferencesKey, "measurementSystem". The code is 0 for metric and 1 for imperial, matching how the mode-21 reader treats it, though the key name is my assumption. Reading it goes through MeasurementSystem.entries.getOrNull, so a missing or out-of-range code falls back to Metric instead of throwing. The start page is written as its ordinal, because that is the form the existing reader expects. A string form would match other keys better, but it would break that reader.

Each setter launches a dataStore.edit on the repository's scope. It does not suspend or use runBlocking. Callers are click handlers and dialog callbacks, so fire-and-forget fits, and the flows deliver the new value back to the screen. The class comment should name the settings screen's view model as a new writer.

Tests should check three things:
- Setting the unit system to imperial makes the flow emit Imperial.
- An unset or invalid stored code reads as Metric.
- Writing a start page round-trips through the ordinal-based reader, and setKeepDisplayOn(true) is seen by settingsChanges().